The weather repository no longer builds. The database, DAO, logging, analytics and location APIs it calls have been renamed or moved, and so have the field names on the models it fills: the home item, the real-time and hourly records, the result wrappers and the customize-weather request. Every place that saves real-time weather, forecasts, life indexes, warnings and air quality, or requests weather, should compile against the current APIs. Saving, UI callbacks, widget updates and error reporting should keep working as they do now, so the home screen and widgets keep receiving data.

Right now `WeatherRepository` gets its DAOs from `unnamed.WeatherDatabase` through properties such as `realTimeWeatherDao`, `mojiLifeIndexDao`, `forecast24HourWeatherDao`, `earlyWarningWeatherDao` and `hourlyWeatherDao`. It logs with `AppLogger.log`, reports database lock errors and API timings through `EventReporter`, and reads location state through `LocationMgr.getAutoCityFlow()`, `getSelectedCity()` and `getCurCityState()`. None of these match the current project. `WeatherDatabase` now sits in `com.quaronia.weather.model.db.weather` and exposes `forecastDao`, `cityDao`, `dailyDao`, `favoriteDao`, `airQualityDao` and the 15-day, 40-day and 48-hour DAOs as getters. Analytics goes through `SensorsTracker`, and other callers already use `LocationMgr` as properties such as `addedCity`.

I am not going to redesign the repository. I want it to compile again with the same behaviour. The lazy DAO fields keep their old names (`realTimeWeatherDao`, `mojiLifeIndexDao`, `forecast24HourWeatherDao`, `earlyWarningWeatherDao`) and only their types and sources change to `ForecastDao`, `FavoriteDao`, `DailyDao` and `CityDao`. Renaming the fields would touch every method body for no gain. The hourly DAO is no longer on `WeatherDatabase`, so it comes from `HourlyWeatherDatabase.getInstance().getHourlyWeatherDao()`. The pairing of `FavoriteDao` with life indexes and `CityDao` with early warnings looks odd. I still need to confirm that `FavoriteDao` has `deleteByCityCode` and `insertIndexes`, and that `CityDao` has the `insertAll` the warning path uses.

The rest is renaming to match the APIs as they are now. Logging becomes `TagLogger.log(TAG, ...)`. `reportDbError` becomes `SensorsTracker.trackPairEvent` and `reportApi` becomes `trackApiResult`, with the same arguments. `AirQualityDao.getDbIdByCityCode` becomes `countByCityCode`. The `dbId > 0` test still means "a row exists", so the choice between update and insert does not change. `WeatherIconUtils.getBitmap` becomes `WeatherIconMapper.getWeatherBitmap`, and the widget call becomes `AppWidgetHelper.saveForecast24Hours`. The location reads become `autoCityFlow.value`, `selectedCity` and `curCityFlow.value`, and every one keeps a safe call, because a null city has to fall through to the existing empty-string or non-match handling.

Model field names change too, and with named arguments the compiler will catch each one. `HomeWeatherDbItem` now takes `realTimeWeather`, `forecast15DayWeather`, `forecast48HourWeather`, `forecast24HourWeather`, `mojiLifeIndex`, `earlyWarningWeather` and `airQualityDb`. `RealTimeWeatherDb` uses `forecastKeypoint`, `daytimeWeather` and `nightWeather`. `HourlyWeatherDb` uses `date`, `dateTime` and `skyconValue`. The result wrappers use `isSuccess`, and `GetCustomizeWeatherRequest` uses `latV2` and `lngV2`. I need to keep each value paired with the right field. Mixing up `date` and `dateTime`, or `latV2` and `lngV2`, would still compile and be wrong.

Some behaviour must not change. The blank-`cityCode` early returns still send `isSuccess = false` to the callback before any network call. The current-temperature preference is still written only when location is enabled and the auto city matches. The `SQLiteDatabaseLockedException` catches still report and swallow the error. The empty warning list still sends an empty `earlyWarningWeather` item and does not touch the DAO. I also have to fix callers in other files that use the old names, and check that nothing else still imports the removed `unnamed` symbols.

Tests should cover both real-time branches: when a row exists, the item goes through `updateFromRealTimeWeather`, and when none exists, a new `RealTimeWeatherDb` is inserted with the mapped fields. The air-quality branches need the same check, so that `countByCityCode` drives the update-or-insert choice. The hourly rows should carry `date`, the parsed `dateTime` millis and `skyconValue`. A blank city code should produce `isSuccess = false`, and the customize request should send `latV2`/`lngV2` with the latitude and longitude in that order.